The timeline module makes its own HTTP connections by hand, apart from the chat's HTTP client. Posting to the timeline service and uploading photos each open raw connections with their own timeouts, threading and stream handling. Timeline traffic therefore gets none of the chat client's shared setup, and there are two networking paths to maintain. Timeline posts and photo uploads should go through the chat's existing HTTP client. Callers must see the same results as now: success or failure delivered on the main thread, always followed by a finish call, and failed uploads returning nothing.

Right now `HttpController.post` hands every request to a single-thread `ExecutorService`. There it opens an `HttpURLConnection` with 10-second connect and read timeouts and writes the JSON body as UTF-8. The static `read` helper picks the input or error stream depending on whether the status is below 400. The controller then parses `{"code": ..., "data"/"message": ...}`, and any exception becomes code -1 with the exception message. The result goes to the main thread through a `Handler`, which calls `onSuccess` or `onFailed` and then always `onFinish`. `ImageUtil` separately PUTs the photo file with a fixed-length stream, sets the content type from the decoded bounds (defaulting to image/jpeg), and returns null on a non-2xx status.

The problem is not a wrong result. It is that the timeline runs its own plumbing while the chat already has an HTTP client in `HttpManager`. Two stacks means two sets of timeouts and connection handling. Whatever shared configuration that client carries probably never reaches timeline requests. I want both call sites on `HttpManager`: `getHttpClient()` with `HttpManager.JSON` for the service posts, and `getUploadHttpClient()` for the photo PUT.

For the controller I could keep the executor and call `execute()` on it. I'd rather use `enqueue`, because OkHttp's dispatcher already provides the background thread, so the private executor and the hand-written `read` helper both go away. The main-thread dispatch then has to happen from three places, `onFailure` and both the parse path and the catch path of `onResponse`, so I'll pull it into one small `answer` method. That way `onFinish` is called exactly once on every path. `ImageUtil` already runs the upload from its own executor, so a blocking `execute()` fits there. Wrapping the `Response` in try-with-resources closes it, and `RequestBody.create(MediaType, File)` streams the file with a known length, as the fixed-length mode did before.

Several edge cases need care. The old code read the error stream for statuses of 400 and above, so a service error body with a JSON code still reached the caller. In `onResponse` I read `response.body().string()` regardless of status, which keeps that behaviour. A non-JSON body throws and maps to -1 with the message, as before. Network failures arrive in `onFailure` and also map to -1. One behaviour does change: requests are no longer serialized through one worker thread, so two posts may now complete out of order. Callers probably don't rely on ordering, but that needs a look. The explicit 10-second timeouts also disappear, and I need to check what the shared clients use, especially the upload client for large photos.

Beyond these two files there isn't much to touch. The timeline module must depend on the chat module and on OkHttp, which is probably already the case given where `HttpManager` lives, but the build file needs checking. Anything else that called `HttpController.read` would break, so I'll search for it, since it was package-visible.

A test against a mock server should pin down several cases for the controller:
- A code 0 reply delivers `data` to `onSuccess`, then `onFinish`.
- A nonzero code delivers that code and `message` to `onFailed`.
- An HTTP error status with a JSON body is still parsed.
- A malformed body gives -1.
- A refused connection gives -1.
- Every callback runs on the main looper.

For the upload, the test should confirm the method is PUT, the content type matches the image, the body length equals the file size, and a non-2xx status returns null while a 2xx returns a `PhotoInfo` with the URL and dimensions.